Apps built on Firebase Cloud Messaging have no way to pass an incoming push to the EvdeNor SDK. Their messaging service receives a RemoteMessage, but the manager offers nothing that takes one, so these pushes never become notifications or in-app triggers. We want a public static call on EvdeNorManager that accepts the message and shows it the same way other pushes are shown. If the SDK has not been set up yet, the push should be dropped with a warning, not cause a crash. The manager also has to keep building against the current names of the SDK's helper types.

EvdeNorManager sets up the SDK from a context. It creates the crash reporter first, then the preference, registration, config, identity, device, event, push-settings, rich-push and message-center managers, and the in-app managers. It exposes instance methods such as trackEvent, getDeviceId, setUserIdentifier and registerHandler. Nothing here accepts a Firebase message. A host app's FirebaseMessagingService has no supported way to hand a push to the SDK, so FCM pushes never reach the notification code.

The notification path already exists in PushNotificationTask, which is built from a context and run on an Intent. It reads the intent's extras. When "p_event_action" is present, it registers InAppMessageManager with PushListenerRegistry once and dispatches to it. It parses badge values and increments a notification id through PushConfig. Because of this, I don't want a second parser that works on RemoteMessage directly. I'll convert the message into the intent that the task already understands. The intent uses the "com.google.android.c2dm.intent.RECEIVE" action, every entry of message.getData() is copied in as a string extra, and "fr" is set to "true" so the task can tell the push came from FCM. That keeps one code path for every push. Before building the intent, DateUtils.dumpMessage logs the message.

The entry point is static because the app's messaging service usually holds no EvdeNorManager reference. It reads the static instance and its appContext. If either is null, it logs "PIOM hM SDK not initialized, push dropped" through PushLog.logWarning and returns. Pushes that arrive before initialization are lost, not queued. That is a deliberate limit, since the task needs a context and the managers behind it must already be set up. The method must not create the instance itself. Initializing from inside a push handler would skip the app's own setup order.

The manager also refers to helper types that the rest of the SDK now uses under other names, so it has to follow them. ConfigManager stores its listeners as ConfigCallback, so registerHandler must take a ConfigCallback instead of an ErrorCallback. RegistrationManager listens through EventStore.EventListener and uses DateUtils, and PushNotificationTask uses PushConfig and DateUtils. The manager therefore switches to the following names:
- CrashLogger for crash reporting, in both the field and the fallback in the initialization catch block
- AppLifecycle for lifecycle registration
- DateUtils for the permission check, timestamp formatting and query-string building in trackEvent
- UserSession for the user id get, set and clear
- EventStore for event ids and dispatch
- PushConfig for push settings

The comment about InAppMessageManager registering with the event component should name EventStore too. None of this changes behaviour. The init order, the permission warning and the "syncConfig after storing or clearing the id" sequence stay as they are.

Callers of registerHandler pass a different callback type after this, so any in-project call sites need a look. The host app's Firebase service also needs to call the new method. Whether the manifest or service wiring lives in the SDK or in the app still needs checking.

Tests should pin down two things. First, with no instance, or with an instance but no appContext, the call returns after the warning and starts no PushNotificationTask. Second, with an initialized SDK, the intent passed to the task has the RECEIVE action, carries every data key with its value unchanged, and has "fr" equal to "true". A message whose data includes "p_event_action" should still reach the in-app path, and a regular push should produce a notification whose id comes from the PushConfig counter.